When opening the Wi-Fi hotspot fails, whether the call is rejected or throws, the device is left with its regular Wi-Fi switched off. It should go back to the Wi-Fi state it had before, so a failed hotspot attempt does not silently cut the user's network connection.

In openWifiAp, when open is true and station Wi-Fi is enabled, I call setWifiEnabled(false) before invoking the reflected setWifiApEnabled. If that invocation returns anything other than Boolean.TRUE, the method just returns null, and if the reflection lookup or the call throws, it logs and returns null. Station Wi-Fi stays off even though no hotspot came up. I want to record whether I actually turned Wi-Fi off, taking the return value of setWifiEnabled(false), and re-enable it on both failure paths. Calling setWifiEnabled(true) unconditionally would be wrong, because it would enable Wi-Fi for a user who had it off, or on a close request.

Edge cases: if wifiManager() itself throws, the flag is still false and nothing is restored. In the catch block I call wifiManager() again because the local wm is scoped to the try. That second call could throw too, which is probably acceptable here. A test should check that Wi-Fi is restored only when it was on and got disabled, and that it is left alone on success or when open is false.